The Health Connect code reads the average speed aggregate through an unclear name, a1_2.i, imported from t3. Nobody can tell at a glance which metric it is. The lookup should use the library's named speed metric so the code is readable and easy to maintain.

In HealthConnectUtils, sessionData.speed comes from aggregateData[a1_2.i] and is passed through bToFloatQ. The neighbouring lines already use named constants: ExerciseSessionRecord.EXERCISE_DURATION_TOTAL for duration and StepsRecord.COUNT_TOTAL for steps. The settings class builds its aggregate request by adding a1_2.i when isSpeedEnabled is true, and it is moving to SpeedRecord.SPEED_AVG. So the cleanest fix is to import androidx.health.connect.client.records.SpeedRecord and index with SpeedRecord.SPEED_AVG. Then the key the result is read with matches the key it was requested with.

If the two sides ever disagreed, speed would quietly come back missing, and bToFloatQ would then decide the value. The t3.a1_2 import goes away. I should probably also check the other files for remaining t3 references. A test should request SPEED_AVG with speed enabled and confirm that sessionData.speed gets the aggregated value.